The main screen's switches (cache, the option toggle, start on boot, and listening on all interfaces for server mode) need to keep working now that the main screen is being rebuilt. The switch listener must save and apply these settings through the screen's new members.

Today the check-change listener chooses by action number. Case 0 writes cache_enabled, case 2 writes auto_start_on_boot, and any number other than 0 to 2 writes server_listen_all_interfaces, each through the activity's preferences editor with apply(). Case 1 hands the state to ActivityUtils.applyOptionSwitch. The main screen is being rewritten around public fields that the listeners and tasks in package unnamed read and write. So the listener has to reach the shared preferences through the field name the new activity probably exposes, prefs. It also has to call the toggle helper under its new name, applyToggle. I keep the mapping, the preference keys, and the mix of break and return for each case exactly as they are. That way, the only thing that changes is which members get used, not what each switch does.

Other callers of the old field and helper names probably need the same renaming, which I still have to check. As the existing comment says, apply() writes in the background, so a read right after may still see the old value. A test should flip each switch and then read the stored value. Before reading, it should wait for the write or idle the looper. The test should check that each switch lands on its own key, and that an action number above 2 sets server_listen_all_interfaces.